When the appointment course list request fails on the online appointment screen, because of a network error for example, the page stays in its loading state indefinitely. A failure should instead show the no-data view, like a non-success response does, so the user can retry.

In onPageLoad, the appointmentCourseList request has a success callback and a failure callback. When a response comes back, a code other than 100 moves loadViewManager() to HHSoftLoadStatus.NODATA. The failure callback is empty, so a request that never gets a response leaves the load state as it was, which probably means the loading indicator stays up with no way out. The comment above the call even records that a failure leaves the state unchanged.

The smallest fix is to have the failure callback call changeLoadState(HHSoftLoadStatus.NODATA), matching the non-success response path. A distinct failure or network-error state might be better, but NODATA is the state this code already uses, and the no-data view is where the user can retry. I still need to check that retrying from that view re-runs onPageLoad. I also update the comment so it describes failures correctly. A test should force the request to fail and assert that the load state becomes NODATA.